The pooled string-builder helper is currently called as StringBuilderUtil.buildAndRelease throughout the app, including the search-text lambda. It should be called StringBuilderUtil.release everywhere, so every caller uses a single consistent name. The strings each caller produces must stay exactly as they are today.

In this lambda the helper is used twice. One call appends the incoming text after the existing TakoMixFeed text. The other, for kind 9, returns type="…" with the text wrapped in quotes and no escaping. In both, a builder is taken from StringBuilderUtil.obtainBuilder, filled, and handed to buildAndRelease, which probably turns it into a String and returns the builder to the pool. The call sites in TTMStrategyCenter, the login route lambda, the ad and logging lambdas, OrderSubmitLambda and the school groups code follow the same pattern.

I'm switching every call site to release in one pass rather than keeping buildAndRelease as a forwarding alias. An alias would leave two names for one operation, and new code would keep using both. This is a pure rename, so argument order, the builder chain and the return value are untouched. The appended feed text and the kind 9 string must come out character for character as before.

A compile of the whole project should catch any caller I miss. A small test should pin behaviour: kind 9 with foo gives type="foo", and the feed text gains the suffix. I still need to check that the helper declaration itself is renamed to match.